The request constant that every API call passes as its base, `RequestManager.RequestConstants.keyOne`, has an opaque name that says nothing about what it holds. Call sites should name it for what it is, the API base URL, so readers can follow where requests go without looking up the constant.

Every request builder across the app, including the settings screen's `Vehicle/ChangeStatus` and `VehicleAuthentication/LogOut` calls, passes `RequestManager.RequestConstants.keyOne` as its first argument, followed by a relative endpoint path. That pairing suggests the constant is the base address the path is joined to, but the name `keyOne` hides this. I want to rename it to `apiBaseUrl` and keep its value and the relative paths exactly as they are, so request behavior does not change.

I rename rather than add a second constant with the new name. Keeping an alias would leave two names for one value, and call sites would drift between them. Since the rename removes the old name, every reference has to move in the same change, or the build breaks. That covers the constant's declaration in `RequestManager`, which I still need to look at, the activities and fragments, and the tests that build requests, such as `RequestPlumbingTest`. The existing request tests should keep passing unchanged apart from the new name, which shows that the endpoints still resolve to the same addresses.